The camera settings and stream helpers pass an unreadable dispatcher reference, p0.a.r0_2.b_3 (or p0.a.r0.b in a couple of places), to CoroutineUtils.runOnIo. Readers cannot tell which thread the blocking repository calls run on. Each call site should state plainly that the work runs on the IO dispatcher.

In settingsUpdateCoroutine, the code builds a VideoInfoRequest from deviceId and calls CoroutineUtils.runOnIo with p0.a.r0_2.b_3 as the context. Inside that block it invokes repository.zoneInfoSuspend. The name p0.a.r0_2.b_3 says nothing about what it refers to. This is a blocking repository call handed to a helper named runOnIo, so the intent is almost certainly the IO dispatcher. I'll use kotlinx.coroutines.Dispatchers.IO and add the import. I considered a local alias or wrapper constant, but the standard name is clearer and needs nothing new.

The same opaque reference appears in the sibling helpers: settingsSaveCoroutine, factoryReset's fetchCameraStatus, the stream lambdas, and the AddCameraModel loaders. LoadSettingCoroutine and LoadCameraSettingsCoroutine use p0.a.r0.b, which I'll also switch to Dispatchers.IO. I'll update all of them together so nothing still points at the old names. The AddCameraModel loaders also read nameInput through a method named d(); I'll change those reads to nameInput.value and update the header comments that mention nameInput.d().

runOnIo's signature should still accept a CoroutineContext, which it probably does. A test should confirm that zoneInfoSuspend runs off the main thread and that its result is returned unchanged.